The manual detail dialog no longer builds against the shared helpers it uses: the Matie-build check and the manual detail's valid-URL accessor are now plain properties, and loading a manual's detail can produce no result. The dialog should build again, behave as before, and not fail when no detail comes back.

Right now the dialog calls DoWhatUserConstants.isMatie() to decide whether to load the background image from item.thumb_path_list. It reads the detail's URL through getValidUrl() before handing it to webViewInFrame.loadUrl. It also passes every value collected from loadManualDetail(item.manual_seq) straight into openWebView. With isMatie and validUrl exposed as properties, the first two calls have to become property reads. The detail flow can now emit null, which openWebView presumably does not accept. I guard the call with a let so a missing detail simply opens nothing. A !! would crash the dialog, and filtering nulls upstream would change the flow's contract for other callers.

The isMatie() call appears in other places that need the same switch to a property read, including the greeting text, the checkout pay dialogs, the version check, the evaluate and restaurant dialogs, check-in, and the delivery-fee flow. Those are worth sweeping in the same pass. Tests should confirm three things: a null emission leaves the web view untouched, the URL branch still loads validUrl, and the Matie background image still loads only when isMatie is true.